Every enum subclass has to downcast the results of AbstractEnum.values and AbstractEnum.valueOf, as in (DataEntryLanguageEnum[]) and (DataEntryLanguageEnum). This is noisy boilerplate repeated across many classes. Callers should get correctly typed results without casting, and behaviour should stay the same.

Today DataEntryLanguageEnum.values() casts the result of AbstractEnum.values(DataEntryLanguageEnum.class) to DataEntryLanguageEnum[]. valueOf(String) casts the result of AbstractEnum.valueOf to DataEntryLanguageEnum. The same pattern repeats in TaxPayerType, ViewItemType, SnrModeEnum and the other subclasses. The Class argument already carries the type, so the casts only exist because the base methods return the general type. Once the base methods are typed on that Class argument, probably as generic methods returning T[] and T, every subclass can simply return the call. That is a single change in one place and needs no per-class helpers, and I apply it to all subclasses together.

The array case needs care. Dropping the explicit cast does not remove the runtime check. The compiler still inserts one, so AbstractEnum.values must really create an array of the requested component type. I still need to confirm that. Null results for unknown names must pass through unchanged, since TextVAlignmentEnum relies on that. Tests should confirm that values() returns an array whose runtime type is the subclass array, and that valueOf returns the same instance or null.